The waiter order detail contract no longer matches its presenter. The presenter now starts up through an order-initialisation entry point that takes initView, the order id and a scene type, and the contract does not declare it. The contract also still lists stale callbacks. It should declare what implementers actually provide, so that the code compiles and callers have one clear way to start a page.

In WaiterOrderDetailPresenter, the method that stores orderId and sceneType, hooks up the throttled orderLoadTask, runs onStart2 and, when initView is true, calls refreshOrderView is now named initOrder. It carries @Override, so some supertype it extends or implements must declare initOrder(boolean, String, int). This interface in WaiterContract does not declare it today. I am adding the declaration beside refreshOrderView and removeGoodsList and keeping the same parameter order. Renaming the method back to initData in the presenter would be the other option, but I want the contract to follow the presenter's naming, so I am not doing that.

I am also dropping two methods. One is onDealActionEvent, which takes a raw io.reactivex Disposable. The other is showNoteConfirm(boolean, String, int). Both look left over. Before deleting them I still need to search the other implementers and callers, because any class overriding them with @Override will stop compiling, and any remaining caller will break too. A test should confirm that initOrder with initView set to true triggers refreshOrderView and that false leaves the load to the caller.